Our callbacks show error and status toasts through a utilcode class named `k_2`. That name says nothing about what the class does, so anyone reading a callback has to look it up. The toast helper should be referred to by a clear, descriptive name everywhere it is used.

Right now `SearchPartyCallback` hides the loading indicator and passes `ResponseUtils.getErrorMessage(jsonData)` to `k_2.b` in two places. One is in `onError`. The other is the non-success branch of the success handler. Every other callback (`MerchantGridCallback`, `LogoutCallback`, `RoomUserCallback2`, `PhoneLoginRequestCallback` and more) calls the same `k_2.b`. The only change I want is the name: the class becomes `ToastUtils` in `com.blankj.utilcode.util`. I'm keeping the method name `b` and the arguments exactly as they are, so nothing the user sees changes.

This has to be done everywhere together. Every import and call site moves to the new name, and so do comments that mention `k_2.b`, such as the notes in `HotPartyCallback`, `LogoutCallback` and `NearbyPartyCallback`. Any file left importing `k_2` will stop compiling, so a full build is the real check. A grep should also find no remaining `k_2` references. No behavioural test is needed beyond confirming that toasts still appear on both error paths.